Several browse screens misbehave when the network or the server lets them down. On the classification grid, a next page that fails is never asked for again. Pulling to refresh while offline leaves the spinner turning. A search that hits a server error leaves its progress dialog open. Favourites do not follow the server when the screen resumes: an emptied list keeps old rows, and a refilled list stays hidden. Shops with no images drop out of lists. Each case should recover cleanly, and tests should hold all of this in place.

The encounter shops screen already gets this treatment. A failed later page there clears `isLoading`, steps `page` back, and keeps the rows. The offline branch stops the spinner. `Favourite` now clears its empty state when shops come back, and treats a missing distance or image as harmless. I want the browse tests to pin the same behaviour on the classification grid, the classification shop list, search and favourites. Those activities probably need matching fixes, and I still have to check how `FNDClassfication`, `ClassificationList` and `SearchShop` handle failures and offline refresh.

To make failures happen, I stop the stub server with `server.stop()` and bring it back on the same port with `ApiServer.start(port)`. That is the same trick the encounter test uses. For data changes I need to edit the run's JSON directly: add shops, drop images, empty or remove `favorites`. `ApiServer` keeps that data in a private `db` field. A small reflective helper lets the test mutate it without widening the stub's API just for tests. Deleting a whole key such as `shops` or `favorites` is my cheap way to force a server error.

On the classification grid, the risk is that a failed page, followed by a successful retry, appends twice or skips a page. So I register an `AdapterDataObserver` and count inserted items. After the failure and the retry, the grid must reach 12 rows with exactly 2 inserted, and row 11 must read "Juice Bars". Then `onRefresh` must restart from page one: 10 rows with "Cafes" first, then 12 again on scroll. The existing check still holds: a scroll past the end spins and settles at 12.

Offline refresh is worth a shared helper. It clears the active network through the `ConnectivityManager` shadow, sets the spinner refreshing the way a pull gesture would, calls the screen's `onRefresh`, and asserts the spinner has stopped. I run it on both the grid and the classification list.

For `ClassificationList`, the seed data only has two shops in classification "1". I copy the first shop twenty times with new ids, from 6 up to but not including 26. I also strip the first shop's `shop_images` so the imageless case is covered. The list should show 10 rows with "Strand Breakfast Club" on top, then 20, then 22 as I scroll. That proves paging works and that an imageless shop still renders.

For search, after the existing "No shops match your search" check, I remove `shops` and search again. The progress dialog must close. For favourites, I drive one `ActivityController` through pause and resume. A first load with an imageless shop must show its left slot as VISIBLE. An empty favourites list must hide `llyt_parent`. Restoring the list must show it again and hide `tv_no_events`, which is what the new code in `Favourite` is for. A removed key must still dismiss the dialog. Both tests read `customProgressDialog` directly, so I need to confirm the test can reach that field.